Several of our Robolectric test classes each carry their own copy of the same small helpers: a blocking Firebase database read by path, the current server time, and the current navigation destination of the main activity. Some of these copies have already drifted apart, and one returns "null" where the others return an empty string. The test suite should share a single version of each helper so the tests behave consistently and are easier to maintain.

Right now OwnerTest defines a private read(path) that attaches a single-value listener, waits with waitFor until it fires, and returns the value as text, or "" when there is none. It also has its own serverNow() wrapping Application.CalculateServertime, and a destination() that goes through findNavController on home. DrawerScreensTest has a near-identical read that returns value.toString(), so a missing node comes back as "null". ListenerTest and HomeJobsTest inline the listener-and-wait pattern and only wait on stored != null, which would hang on a missing node. The duplication is how these differences crept in.

I'll keep one version of each in AppHarness, next to startApp and waitFor, and use the "" form for read. I'll import read and serverNow in the test classes the same way they already import startApp and waitFor. In OwnerTest, destination() stays as a thin wrapper over AppHarness.destination(home) so its call sites don't change, and call() keeps using read. Once the local copies are gone, the imports for findNavController, DataSnapshot, DatabaseError and ValueEventListener become unused, while FirebaseDatabase stays because OwnerTest still uses it. No behaviour under test changes, so the existing assertions are the check, and they should pass unchanged.